The two shop storage interfaces have misleading names. The one that holds each city's shops and their favourite marks is called CatalogFeatureConfig, and the one that holds favourite shop ids is called OfferRepo. Neither name says what the interface does, so anyone reading the DI setup, the shops presenter or the tests has to open the interface to find out. The interfaces should be renamed to match what they hold, everywhere they are used, with no change in behaviour.

In the app container, CityShopStore is bound as CatalogFeatureConfig and FavoriteShopStore as OfferRepo. The KDoc comments say what these really are. One is "the shops of each city kept on the device, with their favourite marks", with getShops and isFavorite. The other is "the ids of the favourite shops", with add, remove and getAll. I am renaming them CityShopsRepository and FavoriteShopsRepository, which fits the nearby repositories such as ShoppingCartRepository and LoyaltyCardRepository. A type alias or a deprecated forwarding interface would keep the old names alive, and nothing here needs them. A plain rename is cleaner.

Kodein resolves bindings by type, so every instance<...>() lookup has to change at the same time as the bind<...>() call. If one is missed, the app still compiles with the old name, if it exists, but fails at runtime with a missing binding. Changing them all at once, and deleting the old names, turns any leftover into a compile error. The places that use these types are ShopsPresenter, GetCityShopsUseCase, the two stores, and the AppContainerTest and ShopsTest tests. Both stores stay singletons with the same constructor arguments. The existing container test should keep checking that the FavoriteShopsRepository fetched through AppKodeinHolder is the same instance as the one from App.kodeinAware, and that an added id comes back from getAll.